The setters in the SNS model classes take a parameter named `p0`, which says nothing about what it holds. This shows up in IDE hints and makes the models harder to read and maintain. Each setter parameter should be named after the field it assigns, with behaviour left unchanged.

In SnsChannelModel the setters setTitle, setData_type, setPk and setApi_url each take a String named p0 and assign it to the field of the same name. The same pattern appears in SnsExtendInfoModel, on setUser_feed_stat, setText and setSub_text, and in SnsArticleModel, on setDate, setLike and setBlock_info. Because every parameter is called p0, signatures and completion hints carry no meaning.

I will rename each parameter to match its field. Naming the parameter the same as the field shadows the field, but every body already writes to this.title and the like, so the assignment still targets the field. Only the parameter names change. Types, final modifiers and snake_case method names stay as they are, so callers, including any framework that finds setters by name, are unaffected. Other model classes in the project probably share the pattern and still need checking. A simple set-then-get round trip per setter confirms behaviour is unchanged.